The example host can run the selfie and KYC bridges by job name, but it offers no way to try zipping or validating a KYC info string by hand. Add "zip" and "validate" jobs. Each should print its result, or the error it failed with, so the fail JSON can be inspected.

Today ExampleHost keeps a map from job name to a lambda that takes the input string. It has only "selfie" and "kyc", and both go through runBridge. FourthlineKycInfoProcessor is not a bridge. It is reached through INSTANCE, and createZip needs a Context as well as the string, so it cannot go through runBridge. Under Robolectric, RuntimeEnvironment.getApplication() provides that Context, just as the processor's own test does. validate takes only the string.

createZip reports failures by throwing a JSONException whose message is the fail JSON. Invalid input also throws. I wrap each call in runCatching and print the Result, so a failure shows as Failure carrying the exception and its message rather than aborting the host. That keeps the fail JSON visible for KYC_NOT_VALID and the other ZipperError cases. The processor's own test already pins down its behaviour, so the host only needs the two map entries and the two imports.